On the publish-recommendation screen, the label next to the points input shows an unrelated "earn rewards" string instead of the minimum number of points a tip requires. Users should see the least stake (e.g. "最低 20 积分") so they know what to enter before submitting.

In mode 0, PublishRecommendationUpdater sets activity.maxPointsLabel from activity.maxPointsValue, but it formats it with R.string.tips_earn_rewards_pts. That is a rewards string borrowed from the tips flow. The value itself appears to be the server's min_amount, the least points a tip takes, even though the field and label are named "max". So the figure is probably right and only the text around it is wrong. I'll switch to a dedicated publish_max_points_fmt string that reads as a minimum. I'll keep the field and view names rather than rename them across the activity, and fix the class comment so it says what the value really means. The null check on the label stays as it is, as does the other mode, which rebuilds the price options and quick stake buttons.

The new string resource has to exist with one integer placeholder. A test should check that the publish screen shows "最低 20 积分" once a price is picked. That text should match what the toast says when the stake is too low.